Across the app, request objects are built with a bare integer for the HTTP method: 0 where GET is meant, 1 where POST is meant. A reader cannot tell which verb each call uses, and a wrong number goes unnoticed. Each call site should state its HTTP method by name.

In MineFragment, when SessionManager.hasUid(user) is true, the code builds a RestEntity with 0 as its first argument. The URL comes from buildUrl for "/user/my_center.r", with uinfo_lup appended. UserInfoCallback handles the reply. The 0 matches Volley's Request.Method.GET, but nothing at the call site says so. The same magic numbers appear in other screens, for example 1 for POST where ModifyPsdActivity sends a password form.

I'll import com.android.volley.Request.Method and pass Method.GET. The constant has the same value, so the request on the wire is unchanged. I'm using Volley's own constants rather than defining new ones in RestEntity, because the transport is probably Volley already. That means nothing has to be kept in sync and a literal 0 can't drift from meaning GET.

Other callers need the same edit: the movie detail, nearby wifi, refund, lottery, home categories and payment screens use GET, and password change uses POST. Any test should confirm that each call still issues the same verb and URL as before.